When the phone ends the game (destroyApp) while a menu or help screen is up, the game does not actually stop. The menu keeps polling input and the timer keeps running. The game should end cleanly in that case. Separately, wrapped notice text sometimes overruns a line and should break where it fits.

The menu loop in the run method spins on `!loopDone && !handleMenuInput()`. It never looks at `quitting`, which destroyApp probably sets, so a destroy that arrives from the phone's own thread while a menu screen is showing leaves the thread looping. I add `quitting` to the loop condition and return right after the loop, before `GameUtil.stopSound()` and the rest of the game flow run. A plain break would fall through into that flow. In destroyApp, `t` is set to null without being cancelled, which probably leaves its timer thread alive. So I cancel it first, guarding against null in case it was never created. A test should show the phone calling destroyApp from another thread while the help screen is up, and the MIDlet then ending.

In the line splitter, `curWidth` resets to 0 whenever a line overflows. When `wordStart == i`, the character that overflowed begins the new line, but its width is dropped from the count, so the next line can run long. In that case I seed `curWidth` with `noticeFont.charWidth` of that character. A wrap test over text whose long word has to break mid-word would pin this down.